The request classes in the HTTP layer name their parameter maps with numbered, meaningless identifiers such as params13, params12, params11 and params6. The numbers say nothing about the field's role, and readers wonder whether they mean something. The maps should have one clear, shared name in every request class, so the classes read alike. Request behaviour must stay exactly the same.

In OnlyItemListTask the map params13 is filled in the constructor with icid_module, project_id, subject_id and the common parameters. buildParams returns it after setting url to UrlConfig.rootUrl, and parseData sets it to null before parsing. ItemIdTitleTask, KnowledgePointItemsRequest and ItemVideoRequest follow the same pattern with their own numbered fields. OneByOneItemsRequest instead builds a local params1 on each call. The numbers look like leftovers that mean nothing. I'll rename every one to requestParams, and OneByOneItemsRequest's local gets the same name so the whole family reads alike.

This is a rename only. I won't fix the null-after-parse behaviour: buildParams returning null after a reply is left as it is, and so is parseData not checking the body. That stays out of scope so the change stays purely mechanical. Within OnlyItemListTask I have to update every use: the three puts, the putCommonParams call, the return in buildParams and the null assignment. The field is private, so other code probably doesn't touch it, but a quick search is worth it. A test should check that buildParams still returns the same keys and values, and that it returns null once parseData has run.